The blocking "please wait" dialog in the common view package is still called ProgressDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy of Android's ProgressDialog. That confuses anyone looking for the right dialog to use. Give the class a name that describes its role as a waiting dialog. Every screen that uses it, including the skin detail login wait, should keep working exactly as before.

In this activity, mLoginProgressDialog is typed as ProgressDialog2. It is built with ProgressDialog2.createDialog(this) right after AccountApi starts login, then given the sync_login_wait_msg text and a cancel button. The same pattern appears in PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. I'm renaming the class to WaitingDialog in the same package and changing nothing else.

A rename is better than a new class with ProgressDialog2 kept as a deprecated alias, because two names for one dialog would bring back the confusion this fixes. The callers only use createDialog, setMessage, setCancelButton, hideButtonBar and show. Those names stay the same, so each caller needs only its import, declared type and factory call changed. DictSettingsManager also holds a plain Android ProgressDialog field, which I must leave alone. I still need to search the whole project for other references to ProgressDialog2, such as other Java or Kotlin callers, layout or proguard entries, or reflection by name, so none are missed. There is no new behaviour to test. A successful build plus a manual check that the login wait dialog still shows its message and still dismisses from its cancel button is enough.